The splash screen's system-bar setup uses raw numbers: an API-level literal of 30 and a window flag written as 134217728, which needs a comment to explain it. Readers cannot easily tell what the code means. These should read as the named Android constants, with no change in behavior.

In SplashScreen, the block that hides the system bars branches on Build.VERSION.SDK_INT >= 30. On newer devices it uses the WindowInsetsController. Otherwise it applies defaultFlags through setSystemUiVisibility and then calls addFlags(134217728). A comment is the only thing saying that number is FLAG_TRANSLUCENT_NAVIGATION. I want to replace both literals with the named constants, Build.VERSION_CODES.R and WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. Build.VERSION_CODES.R equals 30 and the flag constant has the same value as the literal, so the comparison and the flags stay exactly the same. Once the constant name says it, the explanatory comment is no longer needed.

The file needs a new import of android.view.WindowManager. The same cleanup is under way in other activities and fragments, for example the player activity, the overview fragment and the home listener, so the splash screen should match them. No runtime behavior changes, so there is nothing new to test. The useful check is that the project still compiles and that the splash screen still hides the bars on devices above and below API 30.